Coroutine launches from view models go through the unclear helper androidx.activity.l_2.u to get the scope, and some call sites also use opaque launcher wrappers. Readers can't tell what scope or start options are used. Every launch should read plainly as a standard view-model-scoped launch.

Right now the callback gets its scope by calling androidx.activity.l_2.u(viewModel). It then passes that to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and starts MoveRecordFocusGeometryCoroutine. The helper name says nothing. It probably returns the view model's scope, but I'll confirm that before relying on it. Several sibling files have the same problem. They also go through bb.n_2.j0 or a CoroutineLauncher.launch wrapper with the trailing argument 3. That 3 most likely marks the context and start arguments as defaulted. So I'm replacing all of them with the explicit BuildersKt.launch form.

In this file only the scope changes, to ViewModelKt.getViewModelScope, and I add the androidx.lifecycle.ViewModelKt import. The context, start mode and discarded job stay as they are. A caller-side check should confirm the coroutine is tied to the view model's lifecycle. It should run on the view model scope and be cancelled when the view model is cleared. The callback should still return Unit right away.